When a seller types a shop name with a digit in it on the create-store screen, nothing strips it as it is typed. Only letters and Chinese characters should remain. Each stray character alone should be dropped, leaving the rest of the name intact, so the seller does not have to retype it.

The create-store test currently checks that an empty shop name gets "请填写店铺名称" and that "我淘淘" gets "不合格店名". After that it enters a clean "东区零食铺" and moves on to the address check. Nothing shows what happens when the typed name holds a character that does not belong in a shop name. The goods-name test in the other file now expects "薯片?大包!2袋" to become "薯片大包2袋" as it is typed, so probably the shop name field should get the same kind of input filtering. Its rule is stricter: digits also go.

I am pinning the behaviour in this test. Typing "东区零食1铺" must leave exactly "东区零食铺" in the field, so only the digit is removed and the characters on both sides stay in order. The assertion reads the field back through Seller.text right after the edit. That way it checks the filtering at input time and not a rejection at submit. Submit should still reach "请填写店铺地址", which proves the cleaned name passes the name checks. The filter that does this still needs a look in the activity itself.